The download service client exposes its progress receiver as a field named `callback`, which reads like a one-shot completion hook rather than a continuous progress listener. It should be renamed to `listener` so the client's API says what the field is, and every place that sets or clears it needs updating to match.

In `LibraryController`, the constructor assigns the `ControllerCache` to `serviceBinder.callback` before calling `bindToService`, so the cache receives service progress from the start. Teardown sets `binder.callback` to null before the `bound` check, so no progress arrives while unbinding. The field really names a long-lived receiver of a progress stream. That makes "listener" the honest name, so I am renaming the field on `DownloadServiceClient` and not just adding comments. Only the name changes. The order stays the same: assign before binding, clear before unbinding.

The field declaration in `DownloadServiceClient` and any code there that reads it probably change as well, and I still need to search the project for other users of `callback`. The nearby comment still says "The callback is cleared first", which is fine as prose but could say listener too. A test should confirm that the cache gets progress after binding and gets nothing once teardown has cleared the listener.